Several methods that the sheet editor's gesture handling calls have names that say something other than what they do. "panBy" only shows the guide, "moveMovingPiece" only checks whether a point is on the piece, and "findSheetNearPoint" is really about a sheet's close button. There are more like these. Anyone reading the touch code is misled about what a tap, hover or pinch will do, and wrong names have already leaked into comments. I want every such call to read as what it does, with no change at all in how the editor behaves.

Going through the gesture listener, the names keep telling me the wrong story. The private helper panBy does no panning. It calls view.guide.start(x, y) and invalidates, and both call sites pass it the pixel centre of a sheet, so it shows the guide at that point. The press handler asks view.moveMovingPiece(tempPoint) whether to set dragging = true. PiecesTest shows that call returning true at a point where movingPiece.contains(...) is true and false at a point where it is false, so it is a hit test and moves nothing. On hover, view.findSheetNearPoint sets highlightedSheet, and on tap the same call leads straight to view.deleteSheet(node). That is the hit test for a sheet's close button, not "near a point". The tap path also calls view.findSheetAt to get a candidate for showSheetTitleDialog, so that lookup is about the sheet title. It is easy to confuse with the listener's own findSheetAt(tempPoint, true), which is a different method.

The view side has the same problem. placePiece is documented as "Brings the sheet into view, animated; keepX/keepY leave that axis where it is", and the listener passes it a sheet, not a piece. setViewOrigin(scale, tempPoint) is called right after resetZoom() with the focal point converted to graph coordinates, so it probably applies the zoom around that point rather than just setting an origin. I still need to look at its body to confirm that before I commit to the name. Beyond this file, the field pieceLayer holds a RefreshQueue and its own doc calls it the worker queue, and pasteFromClipboard really loads an image file or URI into a new piece. RefreshQueue.start2 has an unclear suffix and no start to be distinguished from. DismissClickListener is named for dismissing, but it should be named for what it does, which is deleting the subgraph.

The fix is pure renaming. I could leave the names and add comments, but the existing comment already says "Animated selection goes through placePiece", and that kind of comment only repeats the misleading name. Keeping the old names as thin deprecated wrappers would be pointless too, since every caller is inside the project and can move at once. So each method gets a name that describes its effect: showing the guide, bringing a sheet into view, zooming around a point, testing for the moving piece, finding a close button, and finding a sheet by title. The two comments that mention the old names get updated along with them.

Nothing about behaviour should move. The arguments, the return values used for dragging, the order of resetZoom before the zoom call, and the bitmapCache.clear() and layoutSheets(true, true) that follow all stay exactly as they are. The listener's private findSheetAt keeps its name. With the view's lookup renamed, the two no longer look like overloads of one idea.

All the callers have to change together. The definitions in SheetGraphView need updating, along with the pieceLayer uses in loadSheetGraph, clearSheets, refreshSelectedPiece, the layout loop and the attach and detach hooks. The activity's many pasteFromClipboard calls and its pieceLayer.clear() call, ImageInputHandler, RefreshQueue.start2, and the listener class and its constructor also need changes. I should search for any string or reflective reference to these names, though I expect none.

As for tests, PiecesTest's moving-piece assertions should keep exactly their current meaning under the new name. They should still be true on the piece and false off it. That is the one place where the rename touches a checked contract. Beyond that, a clean compile and the existing suite passing unchanged would show that only the names changed.